The helper class that sets up the SDK stores the device's currently available memory, but the field is called `meused` and the method that fills it is called `getRunningAppProcessInfo`. Both names are misleading. The value is free memory read from `ActivityManager.MemoryInfo.availMem`, not memory in use, and nothing about running processes is queried. The two network callbacks also name their response parameter `str` even though it is a plain `Object`. Please rename these so the code says what it does, with no change in behavior and no change to the public API.

`initDBY` calls `getRunningAppProcessInfo()`. That method asks `ActivityManager` for a `MemoryInfo` and stores `mi.availMem`, clamped to `Integer.MAX_VALUE`, in the private field `meused`. The comment above the method already says "获取可用内存大小", meaning it reads available memory, so the names are what's wrong. `meused` reads as "memory used", and the method name suggests it enumerates running processes. I'll rename the field to `availMem` and the method to `readAvailMem`, which matches what they hold and do.

The public getter `getMemUsed()` is just as misleading, but callers outside this class may depend on it. I can't rename it safely without checking every caller, so it stays and simply returns `availMem`. The field and method are both private, so renaming them only touches this class. In the two `OkhttpUtils.ResultCallback` anonymous classes, `onSuccess(Object str)` becomes `onSuccess(Object data)`. A parameter name is not part of the override signature, so the interface still matches. The bodies call `data.toString()` exactly as before, and `JsonUtils.paseurlfromjson` and `FileUtil.writeFile` get the same string.

The behavior has to stay exactly the same. The clamping with `Math.min` stays. When `am` is null, `getMemoryInfo` is skipped and the default `MemoryInfo` value is used, as it is now. Nothing needs a new test. If there is an existing test, it should keep passing and confirm that `getMemUsed()` still returns the clamped `availMem` after `initDBY`. A compile run is enough to catch any missed reference to the old private names.